The live-class tests open the class screen without going through the path a user takes: home, then Live classes, then Join on an upcoming class. Two things a user meets on that path are not checked. First, a student of a class's batch should see Join once the class starts. Second, when the organisation has run out of live credits, Join should start no class and should tell the user why.

These tests currently exercise the session once the class screen is up: socket traffic, participants and the skipping of a user's own traffic. Nothing checks who is offered Join on the upcoming classes list, or what happens when the server refuses to start a class. I am adding shared helpers to the LiveClass fixture. `upcomingFromHome` marks the class of a given title as starting now, signs in, taps Live classes by touch and returns the upcoming screen. `join` taps that row's Join and builds the class screen it starts. `joinOf` returns null when the row shows no Join. That lets these tests go through the real screens and not a shortcut.

For the student, I sign in as 9000000004 and expect the row for "Chemical bonding" to show "Join". For the credit gate, I set `eligible` and `minutesLeft` to 0 on org 1's liveCredits row before the tutor joins "Quadratic equations". The reply comes back asynchronously, so I wait for the toast "Live classes are not part of your plan". Then I pin that tvConnecting still reads "The live class has not started" and that `liveSession(1)` is null, which shows no session was created. The HMS test probably moves to the same helpers through LiveClassAccess, which exposes them.